The API client class in app.core has an unclear name, w0, and so does its factory method, a. That makes the Application code hard to read and maintain. The class and its factory should get descriptive names so callers can tell what they are using.

Right now Application holds a public field apiClient typed as app.core.w0. initApiClient builds it with w0.a(this, new URL(getString(R.string.url_basic))) and swallows MalformedURLException. When that happens apiClient stays null, and getApiClient returns null. Neither w0 nor a says what it does. I'll rename the class to ApiClient and the static factory to create, which matches the field and getter that already use "apiClient". A wrapper or alias would leave the opaque name in place, so a straight rename is cleaner. I'm keeping the behaviour identical: same arguments, same null-on-malformed-URL path, same public field and getter, only the type changes.

The class file itself has to be renamed, and every other caller of w0 or w0.a across the project needs updating. The getter's return type changes, so anything that stores its result as w0 will fail to compile until it is fixed. Reflection or ProGuard rules that mention w0 probably need a look too. A test should confirm that initApiClient still yields a non-null client for a valid url_basic. It should also confirm the client stays null when the URL is malformed.